When a user finishes submitting their eKYC documents, the campaign they belong to keeps the status it was sent with. It never records that everyone has finished. A campaign should become "complete" once every user in it has submitted, and it should stay as it is while anyone is still pending. Operators need this so they can tell finished campaigns from open ones without checking each user by hand.

Today, in `ImageUploaderService`, the presigned-URL flow for an existing user stamps `documentSubmissionDate`, calls `updateUserData(existingUser)`, logs, and builds the `preSignedUrl` map. Nothing looks at the campaign, so a `Campaign` saved with status "sent" stays "sent" forever. The natural place to react is right after the user record is persisted. At that point this user counts as submitted, so I'll call a new `updateCampaignStatus(context, existingUser)` there. It will load the campaign's users and set the campaign to "complete" only if all of them have submitted. I'd rather do it here than in a separate sweep, because the state changes at this moment and the caller already holds the context. The check has to run after `updateUserData`, otherwise the current user could still read as unsubmitted. I'll probably reuse `CampaignDAO` for reading and saving, though its exact API still needs a look.

The edge cases that matter are status casing and partially finished campaigns. Users may carry "submitted" or "Submitted", so the comparison should ignore case. The test sets up two campaigns, both "sent", under random UUID names so runs don't collide. The first holds two users with "submitted" and "Submitted", the second holds one "submitted" and one "pending". It triggers the flow once for a user in each and asserts that the first becomes "complete" while the second stays "sent".